The upload-tip dialogs get the same display metrics from three different helpers. Dp-to-pixel conversion comes from DensityUtils, under two method names, and screen width comes from a ScreenUtils class that is not even imported from the same package everywhere. This dialog should take both values from one shared utility, like its sibling dialogs, without any change to its sizes or animation.

This dialog currently sets two static scroll-view heights with DensityUtils.dpToPx: collapsedHeightPx at 480 dp and expandedHeightPx at 420 dp. Its getMaxWidth() returns ScreenUtils.getScreenWidth() from the screen package. The sibling dialogs (Depth, Sketch, SoftEdge, Canny, PostureStyle) do the same work through DensityUtils.dp2px, and Canny imports ScreenUtils from a display package instead. Density and screen-size logic is spread across overlapping helpers. I am moving every one of these dialogs onto DisplayUtils, using dpToPx and getScreenWidth. The unused ScreenUtils import goes, and so does the DensityUtils import in favour of DisplayUtils.

The trap in this file is the naming. Here the 480 dp value is called "collapsed" and 420 dp is called "expanded", which is the reverse of the other dialogs. The Javadoc says svAnimator's start() runs toward collapsedHeightPx and reverse() toward expandedHeightPx, so the from/to order must hold. I will swap only the helper and leave the names, values and order exactly as they are. I will not "fix" them to match the siblings. DisplayUtils.dpToPx and getScreenWidth should return the same numbers as the old helpers. I still need to check that they round and measure width the same way (for example, usable width versus full display width). A test should confirm that the two heights still resolve to 480 dp and 420 dp in pixels, that the animator's direction is unchanged, and that getMaxWidth still equals the screen width.